The live-lesson chat room fragment misbehaves in several ways. When the chat room can't be joined, or a message fails to send, nothing tells the user. After a failed send both submit buttons stay dead for good. The message listener treats every incoming message as this room's text message, so a message from another conversation or a non-text message can crash it. It also keeps running after the fragment is torn down. The message list is changed from a worker thread. Chat should ignore unrelated messages, report failures, recover the send buttons, and clean up when the fragment goes away.

Today the fragment joins a chat room, registers `msgListener`, and on each received message submits a job to `fixedThreadPool`. That job casts the body to `EMTextMessageBody`, builds a `BasicLvOnlineEM`, and adds it straight to `contents`. It then sends `what = 1` to `handler` so the adapter refreshes and the list scrolls to the end. On teardown, only the chat room change listener is removed and the room is left. The message listener stays registered and the pool is never shut down. The join callback's `onError` and the send callback's `onError` are both empty.

I see several causes. The listener gets every message the client receives, not just this room's, so the unconditional cast to `EMTextMessageBody` fails on images or other body types. It would also show messages from other conversations in this room. I'll filter at the top of the loop, before anything goes to the pool. I keep only messages whose chat type is `ChatRoom`, whose `getTo()` equals `basicLvOnline.getGroupchat_id()`, and whose body is an `EMTextMessageBody`. Filtering there keeps the cast inside the runnable valid, and it stops junk work from ever being queued.

Second, `contents.add` runs on a pool thread while the adapter reads the same list on the main thread. That is a race, and the adapter can be told about a change after the list already differs. I could wrap the list in a synchronized collection, but the adapter still iterates it unsynchronized. The clean fix is to pass the bean in the `Message` via `obtainMessage(1, bean)` and do the add in `handleMessage`. Then all mutation happens on the main thread. This also fixes a quieter bug. The old code sent `what = 1` even when no bean was built, and then called `setSelection(contents.size() - 1)`, which on an empty list gives -1. Now each message carries exactly one entry, so the list is non-empty when we scroll. The comments need updating to match.

Third, sending. `sendMessage` is called before `setMessageStatusCallback`, so a fast result could arrive before the callback is attached. I'll attach the callback first and send after. In the send `onError` I post to the UI thread, make `submit_tv` and `textView` clickable again, and show a "发送失败" toast. The comment in the send path that says the buttons are re-enabled only in `onSuccess` must now name both `onSuccess` and `onError`. For the join failure I show "加入聊天室失败" on the UI thread the same way, through `VdsAgent.showToast` as elsewhere.

Fourth, teardown. Next to the existing `removeChatRoomChangeListener`, I'll call `removeMessageListener(msgListener)` and `fixedThreadPool.shutdown()`. Removing the listener first means no new jobs reach a pool that is shutting down. Any job already running may still post to `handler` after teardown. That needs a look if the adapter or list view can be gone by then. Also, `shutdown` makes the pool unusable, so if this fragment's view can be rebuilt without a fresh pool, `execute` would be rejected. The field's lifecycle still needs checking. The `(Activity) context` casts assume the context really is an Activity and is still alive when the callback fires.

A test should pin down a few things. A message for another room or conversation, and a non-text message to this room, add nothing and don't crash. A text message to this room adds exactly one entry, and the add happens on the main thread. A failed send re-enables both buttons and shows the toast. A failed join shows its toast. After teardown, messages arriving at the client no longer reach the fragment.